Serializers that encode integer fields still point at `IntSerializers.INSTANCE`, while the shared int serializer is now referred to as `IntSerializer.INSTANCE`. The integer slots in `TimelineCursorEntity` and the other generated serializers need to use that one name, so the code builds and int fields keep encoding the same way.

In `TimelineCursorEntity`, the child serializer array fills slots 1 and 2 with the long serializer and slot 4 with the string serializer. Slots 3 and 5 take `IntSerializers.INSTANCE`. Many other serializers, such as `JsonMediaSize`, `SruError`, `UrtRichText2` and `ItemRecord`, also reference `IntSerializers.INSTANCE` and are being moved to `IntSerializer.INSTANCE` at the same time. So the int serializer is meant to be reached under the singular name. I swap the reference in place and do not add an alias. An alias would leave two names for the same singleton, and that invites drift.

Only the class name changes. The slot positions, the casts and the other entries stay as they are, so the element order still matches the descriptor. Any remaining callers of the old name in files I have not touched still need a search. A round-trip serialization test of a cursor entity would confirm that fields 3 and 5 still encode and decode as ints.